The SDK facade that getAppInfo builds on first use sets up only the app component and the configuration session. The SDK's stores are never set up. Its token, key-type, settings and storage readers therefore find no singletons when the app reaches the SDK through this path. The facade should come up with those stores ready, backed by the SDK's own preferences. The typed store that getLayout hands out should be those same preferences, so every consumer reads one consistent store.

Today getAppInfo makes a Loader, sets its component to getAppComponent() and its session to getConfig(), and wraps it in a Holder7 of kind 3. Nothing in that path creates the singletons the SDK's readers take, such as BasePresenter2.instance, SystemInfoDialogBinding.instance, AppComponents.instance and SecureStorage. They are probably left unset unless something else, such as the app's own initialize or CrashActivity, builds them first. My plan is to build them right here, once, inside the same null check. All but SecureStorage sit over one EncryptedPreferences, opened on the SharedPreferences source of a Holder7 of kind 10 on this context. I pass no ClientConfig4, so the default DataStorageCipherMode (off) stays and no cipher is made here. Making a cipher would need the configuration's ClientSettings2, which LayoutCache handles.

I also set getAppComponent().worker to a HostWrapper over those same preferences. That way getLayout, CacheHolder and StartupHelper.sendConfigurationRequest see the same store instead of a second one. The other files that change need a look to confirm these constructors and casts match. A test should check that after one getAppInfo call each instance is non-null. It should also check they share one preferences object with the worker, and that a second call neither rebuilds nor replaces them.